Requests from the web view screen send the session key through a helper that the other screens no longer share. Every screen puts the session key into its query string through a differently named helper, so the format can drift between endpoints. All requests should encode it one consistent way. The web view's "close page" callback also has to follow the bridge's current callback name.

In this activity, fetchDoctorInfo and fetchMemberCard build their query maps with SessionUtils.formatSessionKey on the app's session key. Elsewhere the same value goes through format, toSessionKeyString, encodeSessionKey, toSessionKeyParam, encrypt, and in one place getSessionKey of the user id rather than the session key. I am settling on a single SessionUtils.encode and switching every caller, this file included. Whether the old helpers all produced identical output still needs a look, so the server accepts what encode produces. I also want to check that encode treats a null or empty session key the way the old helpers did, since a logged-out user can probably reach these screens.

The closePage override becomes backToMembrCenter2, with the body still just calling finish(). Because it carries @Override, the JsBridge.JsCallback declaration must use the same name. Tests should pin down that the doctor-info and member-card URLs carry session_key equal to encode's output, and that invoking the bridge callback finishes the activity.